The batch transaction fetcher still refers to the reactive pipeline through unclear short types such as ak.t_2 and ok.p. The surrounding code, including TransactionRepository.getTransactions, now uses the named RxJava Single types. The fetcher should use those same types, so that it compiles against the updated repository and is readable to maintainers.

Right now the fetcher formats the latest SDK record date with the millisecond and numeric-offset pattern. It asks TransactionRepository.getTransactions for up to 1000 transactions since that timestamp and holds the result as an ak.t_2. It then wraps that in an ok.p together with a DispatchingFunction(13, …) around a TransactionRecordMapper, which matches server transactions against the SDK records. The repository's return type is now Single<*>, and the sibling loaders (category, item, discount) already use Single, SingleMap and related named classes. So this file is left out of step and probably no longer fits the repository's signature.

The fix is a type-level rename. The local becomes a Single, and the mapping wrapper becomes SingleMap with the same source and the same DispatchingFunction. I keep the construction style, building SingleMap directly rather than calling single.map(...), so it matches how the neighbouring files wire things. That also keeps the behaviour clearly identical. The import for SingleMap and Single is needed. The date pattern, the limit and the mapper stay exactly as they are. A test should check that the returned Single emits the mapped records for the given SDK records.